The user's past events list can get stuck on its loading or previous view. This happens when the live header request comes back empty, or when it fails. The fetched events should still appear in both cases, shown with no headers, so users are not left waiting on a screen that never changes.

In onRequestFinished, the LIVE_HEADER_WORKER case calls setData(this.events, headers) only when the header list is non-null and non-empty. In onRequestFinishedError, only GET_ALL_PAST_EVENT is handled, with setData(null, null). So an empty, missing or failed header result calls nothing, and the view switcher stays on whatever child it was showing, even though the events are already loaded.

I want every outcome of the header request to end in a setData call. In both the empty-result path and the error path I'll pass this.events with a new empty ArrayList<LiveHeader>. I'm not using null for the headers, because setData probably treats a null pair as the failure state. An empty list keeps the adapter simple.

One edge case still needs a look: this.events might be null or empty at that point. Tests should cover an empty header result, a null header result and a header error. Each should show the events with zero headers.